CC_DBStatement forgets everything passed to its constructor. getType() always returns 0, getSQLString(), getInputParamList() and getOutputParamList() return null, and setRejectProducer() discards its argument, so getRejectProducer() is always null. Every subclass therefore loses its statement type, SQL text and parameter lists. The documented contract says these values come from the constructor and are returned unchanged. That contract should hold, so callers and subclasses can depend on the base class to keep them.

The constructor body is empty, and each accessor returns a constant. Nothing a caller supplies can be read back. The doc comments already describe the intended behaviour: the SQL string is returned "as passed to constructor", and the parameter lists are "set in the constructor". Anything built on top of the base class, such as binding inputs or walking output parameters, gets nothing useful from these accessors. The parameter list and iterator classes are getting real storage in the same pass, so the statement needs to hold real lists as well.

The simplest fix is to have the base class keep the four constructor arguments and the reject producer in member fields and return them directly. I'll check that fields named m_type, m_sqlString, m_inputParamList, m_outputParamList and m_rejectProducer are declared with matching types. I am not making the getters abstract or moving storage into subclasses. The comments put ownership in the base class, and every subclass would just repeat the same code. Values are stored as given, so a null list passed in comes back as null, and the reject producer stays null until someone sets it. A test should build an anonymous subclass with CC_STMTTYPE_SELECT, a SQL string and two distinct lists. It should assert that the type and string come back equal and that each list comes back as the same instance, in the right input or output slot.